When the danmaku quality filter level is changed from the player settings, the comment panel goes back to the filter-only list, and the new level may not take effect together with the other danmaku settings. After the change, the panel should show the full danmaku settings list again, and every danmaku filter should be reapplied, so the viewer sees a consistent result.

In this case of the player setting action, the clamped level is stored under danmakuQualityFilterKey first. Then the code calls nativePlayerActivity.applyDanmakuFilter(), navigates the comment panel back, and repopulates the panel from buildDanmakuFilterItems(). That applier only covers a single filter, and that builder only lists filter items, so after going back the user probably lands on a stale or narrower list than the settings menu they came from. I plan to call refreshDanmakuFilters(), which reapplies all danmaku filters at once. I also plan to rebuild the panel with buildDanmakuSettingsItems(), so the list matches the level the user has navigated back to. Both methods probably need to exist on the activity. Any other setting cases that still call the old pair should be checked and switched too.

The order stays the same: preference write, then the filter refresh, so the clamped value is what gets applied. The two commentPanel null checks stay in place. A test should set a level outside the allowed range and confirm three things: the stored value is clamped, the refresh sees that clamped value, and the panel's items equal the settings list rather than the filter list.